The lambda classes still null-check their parameters through the opaque helper J4.k_2.f and return the unit value through v4.z_2.a. Readers cannot tell what either one means. They should use the standard Kotlin runtime intrinsics and Unit instead, so the intent is obvious and consistent across the codebase.

In SubtitleAdder.invoke the uri and name arguments are checked through J4.k_2.f with the argument order (label, value), and the method ends by returning v4.z_2.a. These are probably the Kotlin runtime's parameter null-check and Unit singleton under unclear names. I replace them with Intrinsics.checkNotNullParameter(value, label) and Unit.INSTANCE and import both. The argument order flips, so each call needs care to keep "uri" paired with subUri and "name" with subName. Otherwise the wrong label shows up in the exception message. The subtitle MIME logic, the player calls and the menuVisible update stay as they are.

This is a mechanical sweep, and the sibling lambdas get the same treatment. Those include StringCallback, LazyColumnContent, PlayerViewFactory and the compose content classes. Any file that imported v4.z_2 directly drops that import. Before relying on the swap I still need to confirm that J4.k_2.f really throws on null the same way. A test should pass null for uri and for name and check that each throws with the matching parameter name. It should also check that a normal call still returns Unit and hides the menu.